The bound-period fac DB check compares stored fac agreement subtype values against the wrong numbers, so it can miss fac agreements that should be flagged. The check should match the actual subtype IDs held in the database for the three fac subtypes.

The builder already resolves the draft status through tc.getTypeKeyID(ContractStatus.TC_DRAFT), but the three fac subtype values fed to the IN list come from RIAgreement.TC_...getOrdinal(). An ordinal is probably the typekey's position in its typelist, not the row ID stored in the subtype column, so the IN list may hold numbers that never match, or that match the wrong subtype. That would leave fac proportional, excess of loss and net excess of loss agreements unchecked without any error. The fix is to get all three values through tc.getTypeKeyID, the same way as the draft status, so every ID in the query comes from one source.

Nothing else in the builder should need to change; the variable names and IN list stay as they are. A test should insert a bound-period fac agreement of each of the three subtypes and check that the query flags each one, and that other subtypes are not flagged.